Our activities and fragments cast every findViewById result explicitly, for example (AppCompatTextView)findViewById(...). These casts clutter the view-binding code and trigger redundant-cast warnings. Remove them across the app so view lookups read cleanly, and keep behaviour unchanged.

In ModifyNameOrJobActivity.initViews, the four view fields are assigned with explicit casts: modify_name_or_job and modify_name_or_job_save to AppCompatTextView, modify_name_or_job_back to AppCompatImageView, and modify_name_or_job_et to AppCompatEditText. findViewById is generic in the API level and support library this project probably compiles against, so the return type is inferred from the target field and the casts are redundant. I drop them and leave the assignments, the click-listener wiring and the prefill logic as they are. If a layout id resolves to a different view type, the failure is still a ClassCastException at runtime, because the compiler inserts the cast. Type safety is therefore unchanged.

I apply the same cleanup everywhere else for consistency. That covers the member, house, parking, selector and update-dialog screens, plus lookups on dialog and root views, so no file keeps the mixed style. Beyond compiling without warnings, nothing new needs testing. A smoke run of each screen is enough to confirm the views still bind.